On organisations whose action bar is dark, bar titles and items come out in the wrong colour. This affects screens such as preferences, the prelogin web view and personalize. Text on a dark bar should be white so it stays readable whatever bar colour the organisation picks.

Right now the activities colour the action bar from the organisation's theme only after super.onCreate has built it. PostLoginMyChartActivity calls setTheme(Session.getThemeResource2()) even later, after onInitialize. The bar's title, items and overflow keep the colours of whatever theme the window started with, so on a dark bar they can be dark on dark. I want to pick a light or dark theme from the bar tint colour through ServerColors.ColorTheme. It has to be set before super.onCreate, because a theme set afterwards does not reach the bar that already exists. MyChartActivity should only do this when windowActionBar resolves true, so screens without a bar keep their theme. PreferencesFragmentActivity extends AppCompatActivity directly, so it needs the same early lookup. Its organisation-theme fallback moves above super.onCreate to feed this. The late applyTheme in PostLoginMyChartActivity then goes away.

The test for this file should open the preferences screen, find the TextView that shows the activity title, and assert its current text colour is Color.WHITE. That assumes the organisation's bar in the test is dark. The existing check on the about dialog then runs as before. Similar checks belong in the prelogin web view and personalize tests. The personalize one should check the Save item's default text colour.